TerminalCallbackFunction routes both of its dispatch kinds through separate top-level helpers in TerminalCallbackKt that exist only to bounce back to the contract. I want the one-argument wrapper to call the contract's own terminalCallback and notAfterTerminal directly. That way the indirection can go and the behaviour is visible where it is dispatched.

Right now TerminalCallbackFunction switches on its kind. Kind 0 calls TerminalCallbackKt.invokeOneArgCallback, and any other kind calls TerminalCallbackKt.forwardOneArgCallback. Both get the contract, the stored one-argument function and the argument, and whatever they return is passed back up. The sibling wrappers are getting the same treatment, so this one should match. Kind 0 should wrap the call in terminalCallbackContract.terminalCallback, and the default kind should use notAfterTerminal. Each wraps a zero-argument lambda that invokes oneArgFunction with obj and returns Unit.INSTANCE, and the wrapper returns Unit.INSTANCE itself. I'm not wrapping the helpers or keeping them as delegates, because that only keeps the indirection I'm trying to remove.

The mapping from kind to method isn't uniform across arities. In this class kind 0 is terminalCallback, while the supplier and the triple wrapper use the opposite order. I should check that the old helpers really mapped that way and didn't return anything other than Unit. I also need to add the kotlin.Unit import. Tests should pin down which contract method each kind reaches, that obj reaches the function unchanged, and that the result is Unit.